On the hot posts tab, a logged-in user can be served the public hot list on the very first load when a refresh flag is already set. Instead they should get their logged-in hot posts on the first page, falling back to the public list only afterwards.

Right now the request path picks the logged-in endpoint, HOT_POSTS_MORE with request code 4011, only when app.isLoggedIn() is true and needRefresh is false. Otherwise it sets needRefresh to true and loads the public hot list, starting from the cache when there is no page info. So if needRefresh is already true when the fragment first loads, a logged-in user never reaches their own feed. The first page is the case that matters, and it is the case where this.pageInfo is still null. I'll let the logged-in branch run when pageInfo is null or needRefresh is false. That branch already resets needRefresh to false, so the first page clears the flag.

I'm not changing how needRefresh gets set elsewhere, because the fallback to the public list after the first page should keep working. The edge to watch is a refresh that clears pageInfo: a logged-in user then goes back to the logged-in endpoint, and that seems right. I'll update the inline comment to match. A test should check two things: a logged-in user with null pageInfo and needRefresh true hits request code 4011, and with non-null pageInfo and needRefresh true they take the public branch.